Several SDK helpers each decide for themselves which Context to use, falling back from PelriTecConfig.context to the current activity in s_Activity. The APK download should rely only on the configured application context, like the other helpers, so behaviour is uniform and no activity is used there.

Today downloadApk, on a cached pool thread, picks PelriTecConfig.context if it is non-null and otherwise PelriTecConfig.s_Activity. It hands that to PelriTecGetStorageUtils.getStoragePath to find the "apk" directory. The same two-way fallback appears in PelriTecDB, and a three-way one (a cached application context, then PelriTecConfig.context, then s_Activity) appears in PelriTecSharedPUtils, and I am removing it there too. The hidden fallback masks a missing PelriTecConfig.context and can end up using an activity for storage. Instead I pass PelriTecConfig.context straight to getStoragePath, and the Context import becomes unused, so I drop it.

The edge case is a download started before PelriTecConfig.context is set. getStoragePath then gets null instead of the activity. What that does depends on getStoragePath and on how the surrounding catch reports it to the listener, and both still need a look. I also need to check that every entry point sets PelriTecConfig.context before downloadApk can run. A test should check that, with context set, the APK lands in the storage path's "apk" directory, and that s_Activity alone is no longer consulted.